On the map screen, every tap of the location button registers one more location listener, and none of them is ever removed. The old ones keep getting GPS/network updates. Switching to another tab does not stop them either. Pressing the button should leave exactly one active listener, and leaving the map should stop location updates entirely. This saves battery and stops stale callbacks from moving the camera.

Right now enableMyLocation builds a LocationListener as a local variable and hands it to the LocationManager. After that the fragment has no reference to it, so nothing can ever call removeUpdates on it. disableMyLocation exists but its body is empty, so whatever calls it, probably the tab-switch path, does nothing. The comment near the location-button handling even admits that enableMyLocation "may register another listener". I'll keep the listener in a field that starts as null. disableMyLocation will remove it from locationManager when it is set and then null the field. enableMyLocation will call disableMyLocation first, so a fresh listener always replaces the previous one. I prefer this to skipping registration when a listener already exists, because the provider can change between calls and a new registration picks up the current one.

Edge cases: disableMyLocation may run before any listener exists, and it may run twice. The null check covers both. I'll update the button-handler comment to say the listener is now replaced. The test should click the location button after a fix and assert that the shadow LocationManager has exactly one listener. It should then switch to another tab and assert that no listeners remain. I still need to confirm that the tab switch actually calls disableMyLocation.